The law article strip adapter no longer builds against the shared recycler adapter base class, which now takes an item type. It should state that it holds law contents and bind them as such, so the law screen compiles and shows its articles again.

LawArticleRender extends RecyclerViewAdapter with no type argument and overrides bindItemView(itemView, item: Any), then casts item to Law.Content. Other renders such as ScrollableRecycleViewAdapter and BehaviorDetailRender already pass a type argument to RecyclerViewAdapter, so the base is generic. Kotlin has no raw types, which means this declaration and its override signature no longer line up with the base class.

I could pass Any, as ItemListRender does, and keep the cast. But every item here comes from the List<Law.Content> handed to the constructor, and the onSelected callback also takes Law.Content, so Law.Content is the honest type argument. bindItemView then receives Law.Content directly. The existing `item as Law.Content` becomes a no-op; I leave it for now since it is harmless. I still need to check the callers of LawArticleRender, because sibling renders now attach with attachTo. A check should confirm the file compiles, that the selected article is marked when bound, and that tapping an article passes that same Law.Content to onSelected.